The billing helper class talks to the Play Billing library through short, unclear names such as q1.e_2, a_2, f_2 and single-letter methods like a(), b() and h(). These don't match the library's public API, so the class is hard to read and review, and it probably won't build against the real library. I want it written against the library's published types, listeners and methods, in line with the Smartlook, RxJava, Gson and Timber clean-up happening elsewhere in the project. Its behaviour must not change: connecting, querying subscriptions, launching the purchase flow and acknowledging purchases all stay as they are.

Right now the class builds its client with a_2.e(PinYourTrip.getAppContext()).c(purchaseListener).b().a(). It connects with h(...), queries subscriptions with f("subs", ...), queries SKU details with g(params, ...) and launches the flow with d(activity, flowParams). The listeners are anonymous q1.*_2 types whose callbacks are all named a or b. None of this says what each call does. Reading it means guessing roles from argument order and from the few literals, such as "subs" and "ad_free".

Each of these names stands for a real part of the billing API. I can map them by role. The builder chain is newBuilder, setListener, enablePendingPurchases and build. The purchase callback is PurchasesUpdatedListener.onPurchasesUpdated. BillingResult.a() is getResponseCode(). On Purchase, b(), f(), d() and c() are getPurchaseState(), isAcknowledged(), getPurchaseToken() and getPurchaseTime(). The connection listener is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The query listeners are PurchasesResponseListener and SkuDetailsResponseListener. The params builders are AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams. Even the single imported type is unclear: com.android.billingclient.api.f_2 is really SkuDetailsParams, and it sits next to the unrelated q1.f_2 listener.

I'll do a strict one-to-one rename and keep the logic as it is. I considered adding a thin wrapper or reorganising the connection handling, but that would mix a behaviour change into what should be a mechanical clean-up, and it would make checking the mapping much harder. I'll keep the file's habit of fully qualified com.android.billingclient.api names. The only exception is the one import, which becomes SkuDetailsParams. The literal response code 0, purchase state 1 and the "subs" string stay untouched. Replacing them with constants is a separate decision.

The risky part is that the same short name means different things depending on position. The a() on the last builder step is build(), while a() on a BillingResult is getResponseCode(). The b() on BillingClient's builder is enablePendingPurchases, but on AcknowledgePurchaseParams' builder the first b() is newBuilder and the chained .b(...) is setPurchaseToken. On SkuDetailsParams, c() is newBuilder, b(list) is setSkusList and c("subs") is setType. I have to map each call from its receiver type, not from the letter. Swapping getPurchaseTime with another long-returning getter would still compile, which is why that call needs care. The purchase-time-plus-one-month calculation should keep using the purchase time exactly.

Other code has to move too. getBillingClient() now returns BillingClient, so its callers probably need their declared types updated. I still need to check them. The application class is being converted in the same way, which matters here because the client is built from PinYourTrip.getAppContext(). I should also confirm that the billing library version in the build actually has queryPurchasesAsync and the SkuDetails-based flow, since both depend on the version.

For verification, the first check is that the class compiles against the real library. The @Override annotations on every listener method will catch any wrong callback name or signature. Beyond that, a test should pin down the mapping itself. One case feeds a fake purchase list to the subscription query callback and checks that subscriptionEndDate equals the purchase time's local date plus one month. Another checks that the ad_free SKU is requested with type "subs" and that its details reach launchBillingFlow. A third checks that a disconnect during the purchase flow still calls callback.onFinished().